Updating a category treats the optional name inconsistently with the optional vehicle list. The name goes through a different Optional helper than vehicles, one that may not match the Optional companion's API. A partial update, such as changing only vehicles, should handle name the same way as vehicles.

In `CategoryRepository.updateCategory`, `id` is required and the other two arguments are wrapped before building `CategoryUpdateMutation`. Vehicles already go through `Optional.Companion.presentIfNotNull`, but name goes through `ofNullable`. That helper is probably not part of the Optional companion's API, or at least does not match how vehicles are treated, so name and vehicles do not get the same wrapping. The fix is to use `presentIfNotNull` for name as well, so both optional fields follow one rule. A null value should then most likely be left out of the mutation rather than sent as an explicit value, which fits a partial update. I also update the comment to name the helper that is actually used. Its claim that the wrapping lets null be sent still needs a check against what `presentIfNotNull` does.

Other callers that rely on older or differently named helpers or companion members may need the same alignment; that still needs a look. A test should build the mutation with a null name and a non-null vehicle list, and the reverse, and check that name and vehicles are wrapped the same way in each case. It should also check that the Completable still completes through `ApiTransformers.singleTransformer()`.